The static star rating view has no way for callers to set its value or colours. Screens that show a rating, such as the new flow for writing a review of a good, need to set the rating from code and grey out the unreached stars. They also need the filled stars coloured by how high the rating is: red for low ratings, orange for middle ones, yellow for high ones. Today every filled star has the same fixed colour.

StaticRatingView keeps a rating and a ratingCount and draws each star with either filledPaint or emptyPaint. There is an internal updateRating path, but nothing lets outside code set the rating directly, change the empty colour, or change the filled colour based on the value. The review screens probably need all three. I'll add a public final setRating that only delegates to updateRating, so the invalidation logic stays in one place. I'll add setInactiveColor, which sets emptyPaint's colour and invalidates. And I'll add setLevelPaintingProvider, which stores a RatingLevelPaintingProvider that maps an integer rating to a colour. The threshold logic goes in the provider, not in the view, so the view stays generic and other screens can plug in their own scheme.

In onDraw, before the star loop, I'll apply the provider's colorFor(Math.round(rating)) to filledPaint only when a provider is set. Without one, drawing is unchanged. One consequence is that a half rating like 2.5 rounds to 3 and turns orange. The provider also overwrites filledPaint's colour on every draw, so any colour set elsewhere is lost while a provider is attached. Tests should check that ratings 2, 3 and 4 map to red, orange and yellow, that the rounding behaves as described, and that the view's look without a provider stays as before.